On first launch, before location permission is granted, login sends no usable coordinates. The second location source gets a fix but throws it away, and a missing location goes to the server as the literal text "null". The login request should carry the real fix whenever one is available, and otherwise send empty values.

LoginActivity has two location sources. mLocationProviderHelper fills mLocation, but it only works once the location permission has already been granted. MyLocationManager is the one that asks for the permission. Its onLocationReceived only logs the fix and stops, so on a fresh install where the user grants permission from the prompt, mLocation probably stays null. The request then builds latitude and longitude with "${mLocation?.latitude}", which turns null into the string "null". I'll keep both sources rather than rework the helper. In the callback I'll set mLocation only when it is still null, so a helper fix always wins. I'll also fall back to an empty string with ?: so an absent location is sent as blank. The old comment claiming these fixes never reach mLocation has to be updated.

A test should launch the login screen with no permission granted. It should check that the REQUEST_LOCATION prompt was asked, then grant the permission, simulate a GPS fix and deliver onRequestPermissionsResult. After that it should verify that login posts those coordinates. Because the permission prompt now starts a system intent with no component, the nextStarted helper must skip such intents.